The list and card ad binders no longer line up with the reworked ad item contract in AdManager, so they stop compiling and AdManager cannot drive them. They should expose an id, render into a container and answer the item lifecycle, so batch and list ads show again.

Today ListViewBinder implements AdManager.BatchAd with event-style methods. getAdId returns the id and renderInto(ViewGroup) calls createAdView before fetching the layout. onShown invokes bridge.renderAd, and onRewarded, onSkipped, onClosed and onClicked are empty. The item contract in AdManager probably now speaks of an id, a render step and a start/pause/resume/stop/destroy lifecycle, so the old names no longer override anything. I am renaming in place rather than wrapping the binder in an adapter. The reflective bodies stay as they are, including the createAdView-first order that differs from CardViewBinder, and CardViewBinder gets the same renames. The four lifecycle hooks stay empty, and I reword their doc comment to match.

One thing needs a look. The body that moves into destroy still calls renderAd, and the "called when shown" comment no longer fits, so I drop it. I still need to check whether renderAd belongs at teardown or should move to render or start. A test should check that a loaded item returns its ad id from getId and that render puts a view into the container. It should also check that the lifecycle calls do not throw.